Lambda bodies like BadgeContent go through unclear helper names for two standard Kotlin runtime idioms: the receiver null check and the Unit return. Readers have to guess what Lo0.B and Fw1.Code mean. These bodies should name the standard Kotlin runtime calls directly so the code reads plainly, and behaviour must not change.

Today BadgeContent casts its three arguments, calls Lo0.B(scope, "$this$BadgedBox") and finally returns Fw1.Code. By its shape and the message argument, Lo0.B is probably the parameter null check, and Fw1.Code is probably the shared Unit value. In between, it skips when (changed & 0x51) is 16 and composer.j() is true, and otherwise draws the badge via yq.Code only when visible. I mean to keep that skip and draw logic exactly as it is. My plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the kotlin packages and dropping the Lo0 and Fw1 imports.

I could instead rename the helper classes themselves. But pointing straight at the real runtime types makes the meaning obvious without adding a new layer. The same swap applies across the sibling lambdas: BadgedIconContent, ReloadAction, CallbackQueue, ViewHasReplayUpdater and the others. ImagesUploadFunction also needs to extend kotlin.jvm.internal.Lambda. I still need to check that no code compares a result against Fw1.Code by identity. A test should confirm that invoke returns Unit.INSTANCE, that a null scope still throws, and that composition output is unchanged for visible and hidden badges.